Several Robolectric UI tests tap or read the first row of a RecyclerView by calling findViewHolderForAdapterPosition and force-unwrapping the result. Sometimes the row is not bound yet, and the test then fails with a NullPointerException instead of a clear failure. Row access should be reliable and behave the same way in every test.

In the labor examine test, once `waitFor { list.count() > 0 }` passes, the code calls `list.findViewHolderForAdapterPosition(0)!!` and clicks its itemView. A non-zero count only means the adapter has data. It does not mean the RecyclerView has laid out and bound a holder for that position, so the `!!` can throw. Other tests, such as the message and top-index fragment tests, work around this with their own `waitFor { ...findViewHolderForAdapterPosition(n) != null }` right before the lookup. That means the same wait is written over and over, and some call sites simply leave it out.

Instead of adding one more inline wait here, I'll call the shared `MainTabs.holderAt(list, 0)` helper in com.pelnevik.building.ui.fragment. It should wait for, or force, the binding and return a non-null holder. The roster, message and top-index tests switch to it as well, so every test waits for rows the same way. The test still has to check that the reject list shows 郑立新 and that clicking it opens the reject detail with its reason text.